On the schema 04 judicial pledged-property page, the user cannot yet pick which property is being pledged. The choice should list every realty, car and machinery document that is not deleted. Each entry should read as the property's description followed by its owner's name when the property has an owner, so users can tell apart similar items owned by different people.

PropertyJudical04MB is a CompositeMB backing bean. It already has doSaveFromOutside, which presses btnSave on the client, and refreshPropertyList. Nothing supplies the candidate list for the pledged-property selector or its display text. The choice component probably calls back into the bean through a filter method with the signature (List, Date, PbDocFilterParameters, Object) and a visible-value method taking a PbDocument. I'll write both in that shape. The exact contract and how the page binds to it still need checking. For the filter I loop over the three type codes in PreloanConfig (DOC_CODE_REALTY, DOC_CODE_AUTO, DOC_CODE_MACHINERY) and query ejbDoc.find(type) with state ne "DELETED". Each id goes into the supplied list. Querying per type keeps it simple and avoids inventing a combined query. The date, params and parameter arguments stay unused.

For the label I call ejbUtility.obtainPropertyDescription. When getParentId is non-null I append ", " and obtainFIO of the parent, and with no parent there is no trailing separator. I need the imports for Date, PbDocFilterParameters and PreloanConfig. The page markup referencing these methods needs a look. A test should confirm that deleted documents and other types are excluded, that all three types appear, and that the label has no owner part when parentId is null.